The join/quit notice sender opens a socket to the proxy, writes the identifier and player name, then closes it by hand on the success path only. I want it to rely on one place to close the connection on every path, with a simpler stream setup.

Right now `MessageClient` connects with a 500ms timeout and wraps `socket.getOutputStream()` through a separate `OutputStream` local before building the `DataOutputStream`. It writes the two UTF strings and then calls `socket.close()` as the last statement inside the try. If `connect` or either `writeUTF` throws an `IOException`, that close is skipped and the catch only prints the error.

The `socket` is probably already declared in a try-with-resources header above these statements, but I need to check that. If it is, the explicit close is redundant and only runs on success. I'll drop the manual close and let the resource handling close the socket on every path. I'll also inline the stream into the `DataOutputStream` constructor and remove the unused `OutputStream` import. `DataOutputStream` over the socket stream adds no buffering of its own, so nothing seems to need flushing before the socket closes, though that is worth confirming.

A test should pin down three things. First, the receiver still reads the identifier and then the player name with `readUTF`. Second, the connection is closed after a successful send. Third, a failed connect or write also releases the socket.